Several other parts of the project, much of it Java, refer to the shared layout and node-setter constants in this companion under their own names. Those names either don't exist or are reachable only through `Companion` getters, so those callers can't use them as plain static fields. Each caller name needs to resolve to the same shared instance that its meaning calls for. The line and error-state constants also need to be color transfer functions, not their current types. Finally, diary previews should get their plain text from the project's parts parser.

Right now the companion of DisplayHelper declares a long list of shared singletons with plain `val`. The alignments (Alignment2, HorizontalBiasAlignment, VerticalBiasAlignment) and the ContentLambda instances 19 to 22 all fall in that group. Java therefore sees each one only as a getter on `DisplayHelper.Companion`, never as a static field on DisplayHelper. LINE_ONE, LINE_TWO and LINE_THREE are built as FloatConverter, and ERROR_STATE is an Errors2(8). formatDiaryEntry builds its preview through TextFormatter.normalize and TextFormatter.toPlainText, then trims, turns newlines into spaces and takes the first 300 characters.

The need comes from the callers. They expect static fields with names that describe what the value does at the call site. Examples are a modifier setter, a composition-locals setter, a measure-policy setter, a composite-key-hash setter, a Row's vertical alignment, a Column's horizontal one and a Box's two-way one. Renaming every caller to the existing names would spread edits across many files, and several callers use different names for the same meaning. Instead I mark the existing singletons `@JvmField`. I then add aliases that are also `@JvmField` and point at those same objects. Because each alias is only a reference to the same instance, any identity comparison a caller makes still holds. No new ContentLambda or alignment instance appears anywhere. The grouping follows the ContentLambda kinds: 19 for the modifier, 20 for the composition locals, 21 for the measure policy and 22 for the key hash. I still need to check each caller's name against the kind it really wants, since a few names are ambiguous.

One edge case is initialization order. Companion properties initialize in the order they are declared. The aliases therefore have to come after SCALE_CONTEXT, SCALE_FACTOR, SCALE_OFFSET, SCALE_SIZE and the alignment constants, or they would read null. I place them all at the end of the companion, after formatDiaryEntry and formatDate. `@JvmField` also requires a non-private `val` with no custom getter, and every one of these qualifies.

I also add a coroutine context key, INTERCEPTOR_KEY, as a new DisplayHelper(1). The context fold in ContentLambda 23 keeps that key outermost. If that fold matches the key by identity, every user must go through this one field rather than building its own DisplayHelper(1), so that needs a look.

Other parts change too. LINE_ONE, LINE_TWO and LINE_THREE become ColorTransferFunction(0), (1) and (2), and ERROR_STATE becomes ColorTransferFunction(8). Every place that reads these as FloatConverter or Errors2 has to be checked against the new type. The preview in formatDiaryEntry switches to PartsMapper.parse followed by PartsMapper.plainText, and I still need to confirm those names exist with matching signatures. The trim, the newline-to-space replacement, the 300-character cap, the bracketed non-blank title and the date format all stay as they are.

A test should check that each alias is the identical instance as its source constant and is non-null when read from Java as a static field. That guards against a later reordering that breaks initialization. It should also pin formatDiaryEntry's output for content with newlines, for content longer than 300 characters, and for blank versus non-blank titles, so the parser swap shows up if it changes the preview text. A small check that the LINE and ERROR_STATE constants are ColorTransferFunction with the expected kinds would round it out.